Several filter group constructors use local variable names that do not match what the filters do. In the Prisma4Filter constructor, the adaptive threshold stage is called `fl`, and the ColourBlendFilter is called `colorBurnBlend` even though it is not a colour-burn blend. Similar mismatches exist in sibling group filters. Anyone reading or editing how these graphs are wired has to keep translating names into what the filters actually are, which invites wiring mistakes. Please give these locals accurate names. Rendering output and graph structure must stay exactly the same.

In the Prisma4Filter constructor, two image paths feed a SoftLightBlendFilter. One path runs sharp → mono → toon, and the toon result is registered as input 0. The other is an AdaptiveThresholdFilter, registered as input 1. The soft-light result then goes through Texture4FilterNullB. A ColourBlendFilter combines that texture (input 0) with a SaturationFilter (input 1). The threshold filter is named `fl`, which tells the reader nothing. The colour blend is named `colorBurnBlend`, which points at ColourBurnBlendFilter, a different class used elsewhere, for example in FireColorFilter. That name is actively misleading about which blend mode is in effect.

I'll rename `fl` to `threshold` and `colorBurnBlend` to `colourBlend`, following the class name's spelling. I'll also update the comment that lists the initial filters so it names `threshold`. I could have renamed the field `color` too, but it is a field that setParameter probably touches, so I'll leave it. I also won't change the declared type from MultiInputFilter to ColourBlendFilter, since this is a naming fix only.

Every use of each renamed local has to follow the rename: the addTarget calls, the registerFilterLocation calls with their 0 and 1 slots, registerInitialFilter, and registerTerminalFilter. The input indices and the registration order must not change, because the location registrations decide which texture goes to which sampler. The same kind of cleanup goes into ShatchColor2Filter, LStregthFilter, PenSketchFilter, FireColorFilter, PrismaNoiseFilter, MichealFilter and HollywoodPrismaFilter. That includes fixing the FireColorFilter javadoc and the MichealFilter chain comment, which use the old misleading names. A test can only confirm the rendered output is unchanged, since nothing observable is meant to differ. Compiling is the main check: any reference left unrenamed will fail to build.